Dialog click handlers such as the OK listener in MessageDialog cast mDialogManager and mActivity to DialogManager and Activity on every use, even though the fields should already carry those types. This clutters the code and hides type mistakes. Clean up these redundant casts without changing behavior.

In MessageDialog's mOnOkButtonClickListener, the code takes MessageDialog.this.mDialogManager and casts it to DialogManager. It then dismisses the Message dialog with the tag "MessageDialog". If mId is EnumMessageId.AirplaneModeError, it casts mActivity to Activity and calls finish(). The casts are probably left over from when the fields on AbstractDialog had looser types. If those fields are declared as DialogManager and Activity, as the cast-free uses would need, the casts do nothing at runtime and only add noise. So I use the fields directly and keep the control flow exactly as it is.

The same cleanup belongs in the password OK and cancel listeners, and in DeviceListController's entry.getKey() and getItem(position) casts. After that I need to check whether the Activity import in each file is still used, and remove it where it is not. A test should confirm that OK still dismisses with the same type and tag. It should also confirm that finish() runs only for AirplaneModeError.